On the artist screen, choosing "play next" always shows the "play after the current song" message. When nothing was queued and playback starts right away from the first chosen song, that message is misleading. It should appear only when the songs were actually queued after the current one.

Right now the handler casts queueMusicManager to PlayQueueMusicManagerImpl, calls playNext(songs), and sends UpdateActionSuccess with R.string.play_after_the_current_song no matter what comes back. When isPlayNow is false, it then calls playerMusicManager.startServiceIfNeed(songs, 0), so playback begins at index 0. In that case the user sees a "play after the current song" message while the songs are in fact playing now. The fix is to send the event only when isPlayNow is true and leave the false branch as it is. I could merge both into one if/else, but guarding the send on its own is the smallest change and keeps the existing structure. The comment that says the message is sent in both cases also has to be updated.

The cast to PlayQueueMusicManagerImpl stays unchanged, and so does its ClassCastException risk. I'm not adding a different message for the play-now path. Whether there should be one is a separate question.

A test should cover both paths. When playNext returns true, exactly one UpdateActionSuccess with play_after_the_current_song is emitted and startServiceIfNeed is not called. When it returns false, no such event is emitted and startServiceIfNeed is called with songs and index 0.